The channel management dialog still calls androidx pieces through short, unclear names: the single-argument layout manager constructor, the adapter's d() and the dispatcher field c. It should use the normal public API for these, matching the other dialogs, so it stays readable and keeps working with the library.

Right now ChannelManagerDialog builds its row list with a LinearLayoutManager that takes only the orientation value 1. It registers the back handler through c.b(new CallbackRegistry(1, this)), and after setting saving to true it refreshes rows with rowAdapter.d(). These names are unclear and tie the dialog to odd entry points. The sibling dialogs (RecordingsDialog, GroupManagerDialog, SettingsSheet, GuideOffsetDialog) are moving to the standard calls in the same pass, so this file has to follow them.

I will build the layout manager with the public constructor that takes the context, orientation 1 and reverseLayout false, which keeps the list vertical and not reversed. I will add the CallbackRegistry through getOnBackPressedDispatcher().addCallback, and call notifyDataSetChanged where d() is now. None of this should change behaviour. A test should check three things: the rows lay out vertically, Back still reaches the CallbackRegistry, and the rows redraw in the saving state before callback.accept runs.